In the Gold gem's beam charge, the tick counter is named `ticksDown` even though it counts up from 0 toward `CHARGE_TICKS`. That misleads anyone reading the charge logic or `windUpTick`. The counter should be renamed to match what it holds, and behaviour should not change.

The charge task runs every tick via `AbilityTaskScheduler.repeating` for `CHARGE_TICKS` runs. A one-element int array holds the counter so the lambda can change it. The counter starts at 0 and is incremented each run. When it reaches `CHARGE_TICKS` the beam fires; otherwise the count goes to `windUpTick`. The existing comment already calls this value "elapsed" when it says windUpTick sees 1 to 59. The name `ticksDown` suggests a countdown, which is the opposite of what happens. I rename it `elapsed` so the variable, the comment and the parameter passed on all say the same thing.

This is a pure rename. The increment, the `>=` comparison, the cancellation check and the `CHARGING` removal stay untouched. The same naming cleanup is probably going on in related files, such as the knockback distance in `PuffAbilities` and the gem lookups in `PassiveManager`. Since behaviour is identical, existing tests should simply keep passing. The one thing worth pinning down is that the beam fires exactly on the final run and that windUpTick gets ascending values.